Image loading in the adapters still goes through the old loader in the network package (`ImageLoader.loadWithPlaceholderNoAnimation`). The project now has a shared Glide image loader in the common package, and the adapters should use it as well. Cover images, avatars, banners and ad images must keep their current placeholder drawables. The aim is one image-loading path, so that Glide behaviour is configured and maintained in one place.

Right now the `LectureVideoAdapter` loads the video cover in both of its item-type branches with `ImageLoader.loadWithPlaceholderNoAnimation(context, info.videoPic, iv_video_cover, R.drawable.img_loading_video)`. The same call shape turns up in many other adapters: the hot circle, lecturer and joined-circle avatars, the banner and ad pagers, the gift lists and the paid audio albums. Each one passes a context, a URL, a target view and a placeholder. The common loader is `GlideImageLoader`, which is probably a Kotlin object since it is reached through `INSTANCE`. Its `loadImage` accepts the same four arguments, so each switch is a one-to-one swap plus the import change. I'm keeping every existing placeholder resource exactly as it is.

I still need to check whether `loadImage` skips the crossfade the way the old "NoAnimation" name says, because a fade on recycled list cells could cause flicker. I also need to check how it handles a null or empty URL. Other callers in files I haven't touched probably still use the old class and have to move too before it can be deleted. A test should confirm that each view shows its placeholder while loading and that a null URL does not crash.